The image-loading code in ExerciseAdapter, and in other adapters and views across the app, works through an unclear handle called d_2. It comes from com.c.a.b and is called via d_2.a() and a(url, view, options). That is hard to read and maintain. The image loader should be referenced through its real, documented library API so the code is clear and matches the rest of the project.

Right now ExerciseAdapter holds a field of type d_2 from com.c.a.b. It gets the field with d_2.a() in the constructor. When it binds an exercise photo it calls imageLoader.a(url, photoView, ImageOptions.getDefaultOptions()). The URL building stays as it is. A non-http path gets ApiConfig.IMAGE_BASE_URL and the OSS resize suffix, sized from imageSize and about 0.71 of it. The names d_2 and a are unclear. From how they are used, they seem to be Universal Image Loader's singleton and its displayImage call, taking an options object from ImageOptions. So I'll import com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, get it with ImageLoader.getInstance(), and call displayImage with the same arguments.

The behaviour should stay identical: same URL, same view, same options. I'm keeping the call site and not adding a helper, because BannerViewPager, NearTempleAdapter2, MonkAdapter, BlessingAdapter2, PersonalImageAdapter and DeliverGoodsActivity need the same swap. Any other reference to d_2 in the project still needs a look, or the build breaks. Every ImageOptions method probably needs to return the library's DisplayImageOptions, which is also worth checking. A quick check should confirm that exercise thumbnails still load with the resized URL.